When a stored list expiry for the gif, magic or finger materials has passed, the store should ask the server for the list with request type 1, marking it as an expired refresh. Today it always asks with type 0 instead, so an expired refresh is never flagged as one. Each store should send the correct type, and tests should guard this.

In each of the three stores, the fetch path writes a fresh expiry of a day with setExpiry and only afterwards calls isExpired to pick the request type. By then the expiry has just been pushed forward, so the check is false and enqueue always gets type 0. In the finger and magic stores the branch is also inside an isExpired guard, which makes the type-0 branch unreachable once the check is read before setExpiry. The fix is to read isExpired once before setExpiry and branch on that saved value. Moving setExpiry after enqueue would also work, but capturing a local keeps the order of side effects as it is now.

The test helper belongs in the shared testing class. It sets the expiry to 0 so the stored expiry counts as passed, runs the store's fetch, and records which types enqueue receives through a Robolectric shadow on ConfigCache, so nothing reaches the network. The shadow only applies if ConfigCache's package is instrumented, which is probably cache.core. Each store test should assert that exactly one request is made and that its type is 1. The recorded list is static, so it has to be cleared at the start of every run.